When I open my own profile from the my-profile deeplink, nothing guards against the offline gifting bottom sheet covering it. The sheet should start hidden, so my profile is visible (K2), and a test should fail if it opens expanded or peeking.

The self-profile deeplink test in ContactDetailActivityTest builds the activity with FROM_MY_PROFILE_DEEPLINK. It checks only that the activity isn't finishing and that the edit menu item starts SettingsPreferenceModernActivity. It never looks at the offline gifting sheet. If the layout or the activity let that sheet come up collapsed or expanded on a self profile, it would cover the profile and every current assertion would still pass. I want the test to assert that BottomSheetBehavior.from(findViewById(R.id.offline_gifting)).getState() is STATE_HIDDEN right after creation, before the menu click, which is the moment the user first sees the screen.

I read the state from the behavior, not the view's visibility, because a view can be VISIBLE while its behavior keeps it off-screen. Visibility alone wouldn't show whether it covers the profile. This probably needs the import of BottomSheetBehavior from the design support library. Similar layout checks are going into the dialpad and messenger home tests, but this test only needs the hidden-state assertion.